The static fields holding the death apple and forbidden sword are both named `block`, but they hold plain `Item` objects, not blocks. The name misleads anyone reading the registration, drop or test code. Rename them to reflect what they hold, with behaviour unchanged.

Today mcreator_deathApple and mcreator_forbiddenSword each expose a public static `block` built with `new Item().func_77655_b(...)`. MobsMod.preInit passes these to GameRegistry.registerItem. mcreator_herobrine uses the sword in dropRareDrop and builds an ItemStack from the apple in func_146068_u. The test checks with assertSame that the registry holds these same objects under "deathApple" and "forbiddenSword". Nothing is broken at runtime. The name is simply wrong for what the field holds, and it invites confusion with real blocks. I am renaming the field to `item`. I am not adding an alias, because a second name for one object keeps the confusion alive.

Because the field is public, every reference has to move together, or the build fails. That means the registration in preInit, both uses in mcreator_herobrine, and the two assertions in MobsModTest. Other references in the project probably exist too, and a search for `.block` on these two classes should find them. The registry keys and the func_77655_b strings stay exactly as they are, so saved worlds and lookups are unaffected. The test keeps pinning the same thing: the object in the renamed field is the very instance registered under each key.